The gallery test checks only the fixed circle crop. The free-ratio path, where a portrait photo gets a 3:4 frame, is never checked. A regression in its output width or aspect ratio would pass unnoticed, so the test should cover that mode too.

The current test opens CropImageActivity on the newest photo, commits the crop, and decodes the result's bounds. It asserts only that a landscape photo is cut to 640 by 640, square like the circle frame. The other mode of startCropActivity, with both boolean flags false, is never driven. For a portrait photo that mode should produce a 480-wide output in a 3:4 frame, and nothing pins that down.

I'll reuse the same flow in the same test: start the crop with both flags false and request code 105, build the activity from the started intent, give it window focus, and click crop_commit. Then I decode extra_image_uri into the existing options. I assert the width is exactly 480. I check the height-to-width ratio against 4/3 with a tolerance instead of an exact height, because the frame keeps its stroke inside and rounding could shift the height by a pixel. A separate test would have to rebuild the photo setup, so I keep this in the existing one.